The fragments still cast every findViewById result explicitly, for example to RefreshLayout, RecyclerView or TextView, and one Gson result is cast to a typed List. The IDE and lint flag these as redundant casts. We want them gone across the fragments so the view lookups read cleanly, with no change in behaviour.

In SongRankFragment, initUI casts getView().findViewById(R.id.refreshLayout) to RefreshLayout. The list-building code casts R.id.list_MusicRank to RecyclerView and R.id.tv_num to TextView. The cast probably dates from when findViewById returned a plain View. It now has a generic return type inferred from the assignment target, so the cast adds nothing. Removing it leaves the declared types of refreshLayout, recyclerView and textView as they are, and the inferred type matches each one. If a view id ever points to the wrong view class, it still throws a ClassCastException at the assignment. That happens inside the existing try/catch in the list code, same as before.

The same cleanup applies in SingerInfoFragment, SearchListFragment, SonglistInfoFragment and TodayRecomFragment. In HistoryMusicFragment the gson.fromJson result is assigned straight to PlayHistory_List, since the Type-taking overload is generic as well. I leave the null handling, such as Objects.requireNonNull(getView()), exactly as it is. A clean build with no new warnings is the main check. No new test is needed, because nothing in the runtime path changes.